The compat job tests cover things like chat actions but not two jobs that mods lean on. The first is rebuilding an entity from saved data together with whatever rides it. The second is the identity marker each save keeps in its folder. If either drifts between game versions, mods could lose entities or stop recognising a world, and nothing would catch it. I want tests for both. An entity saved with a rider should come back as the right type at the right position, and an unknown entity id should give nothing rather than fail. A save's identity should read back the same after it is renewed and should list its dimensions.

The test class already drives small compat helpers directly, for example checking that `ChatActions` builds the expected `ClickEvent.RunCommand` and `HoverEvent.ShowText`. I'm adding two more tests in the same style. They need the `Entity`, `EntityType`, `EntitySpawnReason`, `Level`, `CompoundTag`/`TagParser`, `MinecraftServer`/`IntegratedServer` and `SaveId` imports.

For entity loading I parse an SNBT minecart at `Pos` 1.5, 64.0, -2.5 with an armor stand in `Passengers`. I call `EntityLoad.load` with a fresh `new Level(false)`, `EntitySpawnReason.LOAD` and `false` as the last argument. I assert that the result is `EntityType.MINECART` and that `getZ()` is -2.5. Z is worth checking because it is negative, so a sign slip would show up. The edge case I pin is an id that doesn't resolve (`minecraft:nothing`): the call must return null, not throw. As written, the test checks the vehicle but doesn't check that the armor stand is attached. I should probably assert the passenger count too, once I've confirmed what the test harness's entities expose.

For the save id I build an `IntegratedServer` and call `SaveId.renew`. I then check three things. `SaveId.id` must return the same string, so the cached value and the fresh one agree. `SaveId.read(server).id()` must match as well, so what sits in the folder agrees too. Finally, `read(...).dimensions()` must contain `minecraft:overworld`. The last check ensures the marker records dimensions and not just an id.

Both tests depend on the harness giving a usable bare `Level` and `IntegratedServer` with a world folder. I still need to check that, and whether renewing writes into a shared location that other tests might see.